The SegmentState serializer reads and writes its four fields (index, start, end, cursor) through types and methods with short, unclear names such as n6.a_2, n6.b_2, a, n, x, o, r, A and b. Nobody can tell from the code which call reads an int and which reads a long, or where a structure begins and ends. I want this serializer to use the standard kotlinx.serialization composite encoding and decoding calls, so it reads like every other serializer, while producing and accepting exactly the same data as today.

Today deserialize opens a structure with decoder.a(descriptor) into an n6.a_2. It loops on input.n(descriptor) until that returns -1. Index 0 is read with x as an int, and indices 1 to 3 are read with o as longs. Each read sets its own bit in seenFields (1, 2, 4, 8), and any other index throws j_2. After the loop, b closes the structure and the mask goes to the constructor, which rejects missing fields. serialize opens an n6.b_2 with encoder.a and calls r(0, value.index, descriptor) for the int. It then calls A(descriptor, i, value) for the three longs in index order and closes with b.

The logic is sound. The problem is that the names hide what each call does, so a reader has to guess that x is an int read and A is a long write. The file already imports Decoder and Encoder from kotlinx.serialization.encoding, and the companion serializers in other DTOs are moving to the same vocabulary. I will therefore call beginStructure, decodeElementIndex, decodeIntElement, decodeLongElement and endStructure on the decoder side, and type the variable as CompositeDecoder. The encoder side gets CompositeEncoder with encodeIntElement, encodeLongElement and endStructure. I could keep the old calls and add comments, but comments drift. A local wrapper would add another layer of indirection for no benefit.

One detail needs care. The old int write took its arguments as (index, value, descriptor), but encodeIntElement takes (descriptor, index, value), so I have to reorder them rather than just rename. Everything else stays the same: the descriptor, the seenFields bits, the zero placeholders, the j_2 throw for an out-of-range index, and the k_2.f null checks. The n6.b_2 import can go once it is replaced by the CompositeEncoder import. I still need to check whether anything else in this file refers to n6 types before removing that import.

A test should round-trip a SegmentState through a format and confirm all four values survive, with index still written as element 0 and as an int. It should also check that input missing any field is still rejected through the mask. Finally, an unexpected element index should still raise j_2 carrying that index, and elements that arrive out of order should still decode correctly.